In the game scene, a text field that still shows only the "..." placeholder is treated as filled in, so the soft keys act as if real text was entered. Separately, asking to exit while the opening transition is still running goes wrong; the exit should simply start once the opening ends.

Right now isEmpty is true only when text.bytes[0] is 0. The comment explains that "..." is shown while the field is empty and unfocused, so text can hold the placeholder bytes. In that case isEmpty is false, and updateSoftKeys(!isEmpty) offers actions for content that is not there. I'll also treat text as empty when it equals the bytes of "..." via ByteHelper.stringToBytes with contentEquals. That is simpler than tracking a separate placeholder flag. The catch is that a user who really types "..." also counts as empty; I accept that, though a test should pin down both the placeholder case and real text.

For the exit, the block guarded by this.exiting runs while this.closing (probably the opening transition) is still active, and checks canvasLayer.state. I'll add !this.closing to the guard so exiting stays set and the exit is handled once closing clears, not dropped. A test should ask to exit mid-opening and check the exit then completes.